The P250 declaration view model no longer compiles against the current data classes. The real-estate, job-place, tax-organ and notification-based additional-declaration models now use different constructor parameter names and, for the tax organ, carry extra fields. The view model still builds them with the old names, so the build breaks. Update the view model so that it builds these objects with the current fields and the data going into the declaration stays the same: cadastral number and address, employer name, chosen tax organ, and request date and number.

The view model builds several models by named arguments. It builds AddRealEstateFragment.RealEstate from each RealEstateDTO with cadastralNumber and realEstateAddress. It builds AddJobSpaceFragment.JobEntity from the latest social payment with companyName. It builds TaxOrgan from chosenTaxOrganChild with organCode, organLocalCode and organName. It builds AdditionalDeclByNotification with requestDate and requestNumber. The model classes now name these parameters differently: cadastrialNumber and location, place, id, code and nameRu plus type, taxParentSelected and taxOrgSelected, and date and number. So every one of these call sites fails to compile.

I could add compatibility constructors or aliases on the models. That would keep two vocabularies alive, and the fragments and the serialized request probably already rely on the new names. So I rename at the call sites, keeping the same source values. For TaxOrgan, the chosen child's id goes to id, its key to code and its text to nameRu. The chosen child gives no value for type, taxParentSelected or taxOrgSelected, so I pass null for them explicitly. I still need to check that those parameters are nullable and that the backend accepts nulls. The misspelling "cadastrialNumber" is the field's current name, so I match it as it is.

I leave the logic alone: the EXTRA_BY_NOTIFICATION guard and the append to workOrEducationPlace stay as they are. Other files that read these fields, such as the adapters and fragments, probably need the same renames, and I still need to check them. A test should build the declaration from a known view model state and assert that the cadastral number, address, payer name, tax organ id, code and name, and the notification date and number come out in the new fields.